The launcher's action runner does not build against the libraries the app actually ships with. It expects its own callback, permission, scale and flag types, while the code that creates these actions passes plain Kotlin lambdas, an AndroidX activity result launcher and Compose state objects. Because of this, menu actions, permission requests, copy-to-clipboard, web search, the scale settings and widget removal cannot run. The runner should accept the standard Kotlin function types, the AndroidX result launcher and Compose state, and each kind should behave exactly as it does now.

ActionRunner is a single Function-style object. It stores a kind number and two untyped objects, `$this_unsafeAction` and `$package`, and switches on `$kind` to decide what to cast them to. Today it implements `functions.Action0` and overrides `run()`. It casts its arguments to `Action0`, `Action1`, `PermissionCallback`, `ScaleSource`, `MutableFlag` and `WidgetIdHolder`, and it pulls `Unit` and `Intrinsics` from packages named `core` and `intrinsics`. The callers are probably Kotlin and Compose code, so what they pass in are `Function0` and `Function1` lambdas, an `ActivityResultLauncher`, and `MutableState` or `MutableFloatState` values. None of those match the casts here. That mismatch is the whole problem: the class cannot be handed to Kotlin as a `() -> Unit`, and each branch would fail its cast at run time.

I am not wrapping or adapting the old interfaces. I am moving the class onto the real types. It implements `kotlin.jvm.functions.Function0` and overrides `invoke()`, and imports `Unit` from `kotlin` and `Intrinsics` from `kotlin.jvm.internal`. Each cast changes to match: kind 1 calls `launch` on an `ActivityResultLauncher` with the `String[]`, kind 8 uses `Function1` and `MutableState.getValue()`, and kinds 5 and 9 read a `MutableFloatState`, with kind 9 calling `getFloatValue()`. Adapter classes would keep a second set of callback types that only this file uses. Kotlin compiles lambdas straight to `Function0` and `Function1`, so the extra layer would add nothing.

Kind 0 needs care. At the moment it runs `obj` and then reaches into a `CallbackOwnerImpl` to call its `callback` field. The caller almost certainly hands over a second lambda, so I treat `obj2` as a `Function0` and invoke it directly. The order stays the same: `obj` first, then `obj2`. Kind 4 keeps its deliberate reversal. It calls `HomeComposablesKt.runBothActions(obj2, obj)`, which runs its first argument and then its second, so the `$package` action runs before `$this_unsafeAction`. That helper lives in `app.home.ui` under the `HomeComposablesKt` class name, so the static call here resolves unchanged. The default branch still catches every kind outside 0 to 9. It now reads `widgetId` from `WidgetPage`, deletes that id from the app widget host, and dispatches an `IndexStateReducer`. I still need to confirm that `WidgetPage` exposes `widgetId` as a field Java can read.

Kind 2 copies to the clipboard under the "Aurora" label, then shows "Copied " followed by the text. I am switching the call from `showToast` to `toast`. I should check that `MainActivity` really declares `toast(String)`, because this file is the only thing that tells me the name.

Other code has to move the same way. `ActivityResultHandler` implements `ActivityResultCallback`, so its method must be `onActivityResult(Object)` rather than `onResult`. Otherwise it does not override anything and results never arrive. `SettingsChangeHandler` now receives a `MutableFloatState` in kind 5, so its constructor has to take that type. I should search for any remaining uses of `Action0`, `ScaleSource`, `MutableFlag` or `WidgetIdHolder` elsewhere.

Tests should build an ActionRunner for each kind with correctly typed arguments. For kind 0, check that both lambdas run with `obj` before `obj2`. For kind 4, check that `obj2` runs first. For kind 1, check that the launcher receives the exact array. For kind 2, check the clipboard label and the toast text. For kind 8, check that the function receives the state's current string. For kind 9, check rounding, for example that a non-integer scale dispatches the rounded int. For the default branch, use a kind such as 10 and check that the widget id is deleted. Every kind should also return `Unit.INSTANCE`.